The task web page is loose about what it loads and sends. Links to any website open inside the same view as the task page, which has the app's android interface attached. An https task page may also load http scripts. And when a download or sandbox event carries a message with quotes, such as a JSON string, the callback sent to the page is broken JavaScript. Wanted: other sites open in the system browser, http scripts are not loaded on https pages, and messages reach the page intact.

Today the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https page runs http scripts as well as images. In shouldOverrideUrlLoading, any URL that URLUtil.isNetworkUrl accepts is loaded in place with the extra headers, whatever its host. The other branch probably already hands the URL to the system browser with an ACTION_VIEW intent, so I only need to narrow the condition rather than write a new path. I parse the intent's "url" extra, which is the task page, and keep a link only when its scheme, host and port all match. The port check is strict: an explicit default port differs from an absent one, because Uri reports -1 when no port is given. I accept that. MIXED_CONTENT_COMPATIBILITY_MODE lets images through like a browser does, but not scripts.

The callback builder wraps message in bare double quotes, so a message holding a quote or backslash ends the JS string early. JSONObject.quote escapes it and adds its own quotes. I keep the existing empty branch and leave args as it is. Tests should check three things. A sandbox event whose message is {"pkg":"a"} must produce download_result("success", ...) with the quotes escaped. The settings must report compatibility mode. A same-host link must load in the view, while another host must leave the last loaded URL unchanged and start an ACTION_VIEW intent for that URL.